The dialog click listeners in UserPresenter name their int parameter `id`, but Android passes the clicked button's position or constant there, not an identifier. The name misleads readers. The parameter names should match what the values mean, consistent with the related renames in other listeners.

UserPresenter builds alert dialogs with anonymous DialogInterface.OnClickListener instances. One negative button uses R.string.cancel and calls view.close(). The other uses R.string.re_signin and swaps in a blank Account through accountManager.setActiveAccount before prompting sign-in. Both declare onClick(DialogInterface dialog, int id). In this callback the int is the button that was clicked, which the framework's own signature calls `which`. Naming it `id` invites someone to compare it against view IDs. Neither body reads the parameter, so the rename is purely for clarity and changes no behavior.

I'm renaming rather than suppressing it or replacing it with a lambda. That keeps the diff small and in step with the sibling renames, `actionId` in LoginPhoneFragment's onEditorAction and `event` in UserMeFragment's onEventMainThread. Other dialog listeners in this file probably use the same name and should get the same treatment. Behavior stays the same, so no new test is needed. Existing dialog tests should still pass.